In the volunteer organization list, rows sometimes show the wrong creator name, creator avatar, or area text. This happens when an organization has no creator, or has a null or empty area list. Because list rows are recycled, those views keep whatever the previous organization shown in that row left there. Users then see another organization's creator or location next to this one. The fix: an organization with no creator should show an empty creator name and no avatar, and one without areas should show empty area text.

In OrganizeProvider's convert, the creator name and the Glide-loaded avatar are set only inside the branch where ObjectUtils.isNotEmpty(bean.getCreator()) is true. There is no else branch, so a holder that last showed an organization with a creator keeps that name and avatar. The area text works the same way. organize_ads_tv is written only when the area list is present, and the existing comment even says a null or empty list leaves the text unchanged. That is the cause: a recycled ViewHolder keeps stale content, and it shows up as soon as the data contains organizations without creators or areas.

I'll add else branches that reset these views. For the creator, I set organize_people_tv to an empty string. I also clear the pending Glide request on organize_people_iv before setting its drawable to null. If I only nulled the drawable, an in-flight load for the previous item could still finish and put the old avatar back. I'll show nothing rather than the my_icon placeholder, because the placeholder would suggest a creator exists. For areas, the outer else sets organize_ads_tv to "". An empty but non-null list still reaches the size checks, where none of the branches fire. I should check how that case is handled earlier in the method so it also ends up cleared. The comments need updating to match.

A test should bind a holder to an organization that has a creator and areas, then rebind it to one with a null creator and a null area list. It should assert that the name text and area text are empty and that the ImageView has no drawable.